The Android host code talks to Flutter through unclear wrapper names such as BridgeCall and RegistrationCallback, and through cryptic base classes. It should use the real Flutter embedding types directly, so that the chart export progress path and the other channels are readable and maintainable.

ChartProgressCallback is a Function2 that keeps the MainActivity and the call that started an export. When invoked with completed and total, it reports progress, probably by posting a ProgressNotifier, and returns Unit. Today it stores the call as a BridgeCall. The other channel code is moving to io.flutter.plugin.common.MethodCall, including ChannelCallback, ExportTask and the ProgressNotifier constructor. So this class has to hold a MethodCall too, or the types will not line up when it passes the call on.

I am only swapping the import and the type of the field and the constructor parameter. The invoke body and the Unit return stay as they are. I don't need an adapter that wraps MethodCall in BridgeCall, because every user of this class is moving at once. Whoever constructs ChartProgressCallback probably passes the MethodCall it receives in onMethodCall, but I still need to check that. A test should confirm that a progress invocation still reaches chartChannel as exportProgress, carrying the jobId taken from the call.